The "My activities" tab test in ProjectsTest only checks that the three group headers ("Assigned to me", "Assigned by me", "Starred by me") appear. It never checks that the groups hold the user's activities. A screen with empty groups would still pass. We want the test to open the app the way a user does: sign in, open a project, then go to the projects screen from the toolbar. It should then confirm that the activity assigned to the user appears under "Assigned to me" and that the group counts show it. That way a regression in grouping or counting across projects gets caught.

Today myActivitiesShowsItsGroups calls signedIn(), selects the second tab and waits a fixed three steps with FieldaStart.settle(3). It then pulls the ProjectActivitiesFragment list out of ProjectsScreensFragment's child fragment manager and compares every row's titleView text to the three headers. It never looks at a row that represents an activity, so it can't tell whether assigned work shows up. The fixed settle is also fragile. If loading takes longer, the assertion runs too early.

I'll start from opened() in the project_screen test file instead, so a project's activities are already synced. Then I'll trigger the toolbar's R.id.projects item and wait with FieldaStart.until for the TabLayout to exist before selecting tab 1. To find the list I'll search with FieldaStart.fragments over the whole fragment manager instead of going through ProjectsScreensFragment. This probably walks nested fragments, so the lookup doesn't depend on the exact host. It also returns null while the list isn't ready. Polling until "STREETS-2" is among the titles is a better wait than a step count.

The rows are headers mixed with activity rows, so I'll read titles with the shared texts helper, which skips rows lacking the id. The test should pin the first three titles as "Assigned to me", "STREETS-2", "Assigned by me", and the first two totalValue texts as "1", "1". Those match the dashboard's "Assigned to me" and "Assigned by me" counts of 1. The old Starred-by-me expectation drops out of the first three. ProjectsScreensFragment, and possibly some imports, may become unused, which still needs a look.